The local names in CarianKamus's sura-text loader don't match the rest of the code. The cursor is called cmelayu and each formatted row is called kataenglish. Those Malay/English labels sit among Turkish names like bilgiMetni, tabloadi and MealSec, and they describe nothing this screen does. The same names appear in the other viewers and the search screen. We want readable, consistent Turkish names for the query cursor and the row string across these screens, so the code is easier to follow. Behaviour must not change at all.

Right now the loader runs "SELECT * FROM " + tabloadi + " WHERE sureno=?" with ID bound, and holds the result in cmelayu. It walks every row. For MealSec 3 or 2 it builds kataenglish from column 3 alone. For any other setting it uses column 2, a dash, then column 3. Each string is appended to bilgiMetni with blank lines and pushed into lblmakna. The cursor is closed afterwards. Nothing is broken. The names simply carry no meaning here: one describes a language this app isn't about, and the other says "English word" for what is really one output line.

I'll rename the cursor to sorgu ("query") and the row to satir ("line"). I'll use the same pair in Arama, SozlukGoruntule, KonuGoruntule and KelimeGoruntule, which share the same cursor pattern. I'm not pulling the repeated loop into a helper. The screens differ in table choice, the columns they read, parameter binding and separators, so a shared routine would be a larger, riskier change than a plain rename.

The care points are mechanical. Every use has to change together: getCount, moveToFirst, getString, moveToNext and close, including the close after the if/else around btninsert. The final modifier on the else-branch string, the column indices, the separators and the MealSec condition must all stay exactly as they are. A test, or a manual check, should confirm the text for a sura is byte-identical before and after, for MealSec 2 or 3 and for another setting. It should also confirm the insert button is still enabled when no rows come back.